The video filter screen builds its output path by calling an unclear helper, `k_2.a`. The other editing screens are moving to the shared, readable base utilities for this job, and this screen should do the same. The `/appMyMake` ".mp4" output should stay unchanged, and the code should be easier to read and maintain.

In VideoFilterActivity, the filter step calls `k_2.a("/appMyMake", ".mp4")` to build the destination path. That path goes to `EpEditor.OutputOption` for the `EpVideo` that carries the chosen filter. Neither the name `k_2` nor the name `a` tells a reader what the call does. The sibling activities (VideoText, VideoSplit, VideoTailor, VideoSpeed, Preview, Tint) are switching to `PathUtils.createFilePath` from `base.common.core.util`. I'll do the same here so every screen builds paths one way.

This screen has no background task and no `x.b` call, so it needs only the `PathUtils` import and the swap from `k_2`. The `k_2` import then goes away. The `/appMyMake` folder argument and the ".mp4" suffix stay exactly as they are. I'm assuming `createFilePath` behaves like `k_2.a`. That still needs a check: both should resolve to the same base directory and name files the same way, so that saved videos keep showing up wherever `/appMyMake` is listed. A test should confirm the output path for a filtered video.